In the attack effects screen, when the impact dropdown's list is open and drawn over the particle dropdown, clicking a row in that list hits the particle dropdown underneath instead. The row the user clicks should be the one picked, so choosing an impact works as it looks.

Right now m_6375_ in AttackEffectsScreen offers every click to particleDropdown first, and only afterwards to impactDropdown. The impact list, once expanded, is drawn over the particle dropdown. So a click on one of its rows that lands over the particle widget is taken by the particle dropdown, which then collapses the impact list. The click order does not match the draw order. I'll give the impact dropdown first chance, but only while it is expanded. Always putting it first would let a collapsed impact widget steal clicks for no reason. SelectionDropdown needs a public isExpanded() getter for this. When the impact dropdown takes the click, it collapses the particle dropdown, so the rule that at most one list is open still holds.

The emitters screen probably has the same overlap and needs checking too. A test should open the first dropdown, click its first row at a point above the second dropdown, and check that the first dropdown's selection changed. On this screen that means the pick starts with "Impact 1:". On the emitters screen, with "Spark" and "Trail" added, it means "Spark".